The controllers settings view model no longer compiles against the rest of the controllers feature. It imports a flow helper from the wrong package. It also still writes the loading flag, error text and last-input label in the screen state under old field names, and sets the confirm-button choice in the preferences under an old name too. The view model should build again and keep feeding the screen the same information (loading, saving, error text, last observed input, configuration) so the controllers page works again.

Right now the view model uses `receiveAsFlow` for its effect channel but imports it from `kotlinx.coroutines.channels`. The extension is defined in `kotlinx.coroutines.flow`, so the import fails to resolve. The state updates in `ControllersViewModel` also use `copy` parameters that no longer line up with the state and preferences types: `loading`, `errorMessage`, `activeInput` and, on the preferences passed to `saveConfiguration`, `confirmButtonPreference`. The names those types now expect are `configurationLoading`, `error`, `lastInputLabel` and `confirmButton`. The route composable is also switching to new parameter names (`connectedControllers`, `lastInput`, `probeSnapshot`, `onControllerEvent` and others), so the whole feature is being brought into line at once.

I'm keeping this a mechanical rename rather than adding aliases or adapter properties. Each call site is a `copy` with named arguments, so once the names match, the compiler catches any spot I miss. Behaviour should stay the same. The load failure path still clears the loading flag and falls back to "Could not load controller settings". The preferences collector still clears loading, saving and the error. The save path still sets `saving = true` and clears the error, and on failure restores the recovered configuration with "Could not save controller settings". `InputObserved` still stores the label, and `LayoutPresetSelected` still maps the preset through `toConfirmButtonPreference()`.

Other places probably read the old names, such as the screen composable or any previews, and they still need a look. A test should check that a load error ends up in `error` with `configurationLoading` false, that a failed save restores the configuration and sets the save message, and that an observed input label lands in `lastInputLabel`.